When getting the upload token for a work's image fails, the error report carries a different code depending on the path. Network failures, a non-success `ret` and parse errors report one code, while a missing local image reports another. The reporting side should get one consistent code for every token-fetch failure, matching the lyric token flow, so these failures can be grouped and counted together.

Today `WorksUploadTokenCallback` reports through `task.reportError` on four paths. `ErrorCodes.REQUEST_FAILED` is used when the server can't be reached, when `ret` is not a success and when `JSONException` is caught. `ErrorCodes.IMAGE_NOT_FOUND` is used when the work image is missing. The message strings already say which case happened, so the code only needs to say which stage failed: getting the upload token. Splitting that stage across two codes makes the records hard to group. I'll point all four calls at the single code the reporting side probably expects for token failures. I won't add yet another descriptive constant, because the `ErrorCodes` table is moving to numbered codes. Each message and statusCode/ret suffix stays as it is, so nothing distinguishing is lost. Toast and `hideLoading` behaviour stays the same.

The same move has to happen in `LyricTokenCallback` so both token callbacks share that code. The upload listeners (`PicUploadListener`, `LyricUploadListener`) move from `UPLOAD_FAILED` to their own numbered upload code. `MusicRequestCallback` and `DownloadAccompanyHandler` need the matching module and type codes too. Whether old and new values are numerically equal still needs a look in `ErrorCodes`. A test should drive each failure path, including the missing-image one, and check that `reportError` gets the token-failure code with the message text unchanged.